The helpers for screen navigation and login-expiry checks live in a `controller` package under names (`ActivityRouter`, `LoginStateController`) that no longer fit how the code is organised. They should be renamed and moved to a manager-style package. Every response handler, including the book-date handler, must keep working with the same behaviour.

The book-date handler imports `ActivityRouter` and `LoginStateController` from `cn.bratevel.gohealth.controller`. When a response fails, it calls `LoginStateController.isLoginOvertime` with the activity and the parsed `BookDateResponse`. If that returns true, it calls `ActivityRouter.toLoginActiviy`. It then shows the server message through `showTip` whether or not the login has expired. I am moving these helpers to `cn.bratevel.gohealth.manager`, where they become `Navigator` and `AccountManager`. Here that only changes the two imports and the two call sites. The method names stay as they are, including the misspelled `toLoginActiviy`, so no behaviour changes.

The same swap has to happen in every listener that uses these classes. That includes the scan-info, receipt-list, delete-receipt, coupon, add-tester, rate-nurse, item-price and making-order handlers, and also `FavoriteTesterManager`'s import and the `toPurchaseConfirmActivity` call. Any remaining reference to the old package should be found by searching, because a missed one will not compile. A test should check that an expired-login failure both opens the login screen and shows the tip.